When the trial login screen opens straight from launch, the app can crash. The pager may show the trial page before that page's view exists, and the back button isn't bound yet. The trial page should open reliably, switch to guest login, and hide the back button once its view exists.

Right now onVisible sets the login type to GUEST. When PhoneApp.getSessionFlag() is true, it also sets backButton to GONE. The pager can call onVisible before onCreateView has inflated the layout and ButterKnife has bound the views. In that case backButton is still null and the call throws. Skipping the call whenever the field is null would stop the crash, but it would also lose the hiding on that first show. So I also want onCreateView to call onVisible again right after binding, but only when getUserVisibleHint() says the page is already visible. Setting the login type twice is harmless.

The guard on the back button is still worth keeping for the early call. A test should launch into trial mode and reach the trial state. It should then check that the login type is GUEST and the captcha image is set, and that a correct answer logs in as a guest. Wrong, empty and expired answers should each show their tip dialogs.